The glyph-encoding loop in PgDictionary uses a one-letter variable `s` for each emoji glyph. This makes the escape logic hard to follow for anyone reading it. I'd like this and similar terse names across the codebase (`partO`, `e2`, `clickListener2`, `serverCons`) renamed to descriptive ones, with no change in behaviour.

The encoding loop in PgDictionary walks the text one glyph at a time with EmojiUtil.getGlyphAt. It returns an empty string if a glyph comes back null. Each glyph is looked up in `characters`, and if there is no mapping it is checked against `charactersReverse`, so a glyph that would decode as a mapped character gets EMOJI_ESCAPE_STRING in front of it. The position advances by the glyph's length. The logic is fine, but the loop variable is called `s`, which hides that it is a whole glyph, possibly several chars long, and not a single character. Renaming it to `glyph` makes the `pos += glyph.length()` step and the escape check easier to read.

This is purely a rename. The null check, the lookups, the escape rule and the cursor movement stay exactly as they are, so output must not change. Any existing encoding tests should pass untouched. A round-trip test covering an unmapped glyph that is also a reverse-mapped value would pin the escape path down. The same cleanup applies to the other files, including fixing the misspelled `geCconversations` call to `getConversationList` in DataManager, which I still need to check matches the accessor's actual name.